When a user has game pre-downloading on, packages for the games the server recommends are fetched in the background after startup. When the pre-download switch is later turned off, those packages should be cleaned up on the next startup. Today nothing checks that the place where pre-downloads are saved is the same place the switch-off cleanup empties, so packages could stay on the device and use storage. A pre-downloaded package should land in the game's regular package folder, named by game id and version, and should disappear once the switch is off.

The existing pre-download test sets the `nab_preload_game` and `game_predownload_switch` flags, posts `N_STARTUP_FINISHED_AFTER_10_SECONDS`, and only waits for a "fetch_preload_config" log line. That proves the pre-load list is requested. It does not prove that a package is downloaded, where it is written, or that turning the switch off removes it. A log check cannot catch the two sides disagreeing about the folder. So I want a test that follows one package all the way: it is fetched, it lands on disk at a path I can name, and it is deleted.

The test serves a three-byte body at `/g7.zip` from a local `HttpServer` on port 0, so nothing outside the machine is involved. It answers the `GetPreLoadGameReq` through `ProtoManager`'s `setServer` with a `GetPreLoadGameRes` holding one `GameItemStatic` for "g7" at version "4". I fill in every scalar and nested message on that item, and I expect the code reading the item needs those fields set. I still need to check whether `setServer` already exists as a test hook or has to be written. The expected file is `longgame.intgame() + "g7/4.zip"`, the game id folder plus the version as the zip name. That path is what ties the download to the cleanup. I use `await(pkg::exists)` rather than a fixed wait because the download runs in the background.

Next I stop the server, set the switch to false, post the same startup notification, and wait for the file to be gone. Stopping the server first means the file cannot come back from a second download, so a pass can only mean the switch-off path deleted it. If the pre-downloader and the cleanup use different roots, the first wait or the second wait fails. The test pins down three things: the download location, the id/version naming, and that the switch-off cleanup runs on the same startup notification. Any production code behind the stubbed request may need changes too, and I still need to look at that.